The audio player screen names everything to do with the paused-state blink after the "title", but what actually blinks is the current-time view; the track title never blinks. The blink field and the method that builds its tick even share the same name. This makes the paused-state code hard to read and out of step with the other generated player screens, which are being brought to consistent "time blink" naming. I want this screen's blink state, blinker, tick builder and stop helper named for what they do, with no change in behaviour.

Today, while the audio service is paused, a `BlinkTimer` drives a runnable that toggles `currentTimeView` between visible and invisible. The runnable reads a boolean flag and then flips it. When playback starts, stops or the playlist empties, `stopTitleBlink()` stops the timer and forces the time view back to visible. Every piece of this is named for the title: the flag `titleBlinkVisible`, the field `titleBlinker`, the factory method `titleBlinker()` and the helper `stopTitleBlink()`. Yet nothing in this code touches the title text. It only ever changes the visibility of `currentTimeView`.

The worst spot is where the field and the method share one name. The setup line reads `titleBlinker = new BlinkTimer(titleBlinker())`. Java allows this, but a reader has to stop and work out which `titleBlinker` is meant at each use. The sibling player screens are getting the same cleanup: there, a helper called `startTitleBlink()` that actually stops the blink becomes `stopTimeBlink()`. Keeping this screen in step means using the same helper name here.

I'm making this a pure rename. `titleBlinkVisible` becomes `timeBlinkVisible`, the field becomes `timeBlinker`, and `stopTitleBlink()` becomes `stopTimeBlink()`. The factory gets a different name from the field, `timeBlinkTick()`, because it returns the per-tick runnable, not the timer. That also removes the field/method clash. I considered folding the runnable into the timer construction inline, but that changes structure for no gain. A rename keeps the review trivially checkable.

Every reference has to follow, or the build breaks:
- the two places that restart the blinker when reconnecting to a paused service;
- the Stopped, Playing and Paused branches of the state handler, and the branch just before Stopped;
- the playlist-empty reset path;
- the initialisation next to `progressUpdater`;
- the `stop()` call in `onDestroy`.

Since these are all private members, nothing outside this class should reference them, though a quick search for the old names across the project is still worth doing. The null guards around `start()`, and the combined null check in the stop helper, stay exactly as they are. The blink logic itself is untouched: apply the flag, then flip it, only when the view exists. The inline comments saying "Don't blink the title anymore" still mention the title. I'm leaving them alone here, though they could be tidied later.

There are no real edge cases in behaviour, because nothing functional moves. The one risk is a partial rename. If the method were renamed but the old field name survived somewhere, or the other way round, the setup line would fail to compile, because Java keeps field names and method names apart. Either way, the compiler catches any miss.

A test should pin down the behaviour the names now describe. When the service reports Paused, the current-time view should alternate between visible and invisible across ticks. After a transition to Playing, Stopped, or an emptied playlist, the view should be visible and stay visible. The existing player-screen Robolectric tests are the natural home for that check, so the rename can be confirmed as behaviour-neutral.